There is no test showing what happens when a logged-in user who has never applied for real-name verification tries to open VIP membership. That user should be sent on to the real-name form. Without coverage this routing could break unnoticed, and such users would be stuck at the VIP screen.

The VIP union test class covers the union member pages and the union status a user reads from My/unionInfo. It has nothing for the entry point that leads from VIP to the real-name form. Judging by the dialog involved, pressing the enter button on VipApplyActivity probably shows a prompt with a 实名认证 choice when real-name status is missing, and that choice probably opens RealApplyActivity. I want this path driven through the UI in the same style as the other tests here, not checked with an API call, because the routing sits in the activity and the dialog.

The test logs in with a fresh user, builds VipApplyActivity, and waits until tv_enter reads 开通会员 so the data has loaded before the click. Then it clicks that button, picks the 实名认证 dialog button through the existing dialogButton helper, and asserts that RealApplyActivity is the next activity started. It should fail if the dialog offers the wrong action or the wrong form opens.